The news plugin test no longer matches how the app behaves. The video page now starts its first video by itself once it loads, and the reading ring runs while the video plays, so the test should not start the ring by hand. The account screen's header also needs checking: it should show the balance left after the withdrawal and span the full list width.

Right now the video-reward test calls video.progressView.start() itself, then idles the main looper for 16 seconds and waits for readCompleted. The page now plays its first video about 1 s after loading, and the ring runs for 15 s while that video plays. Starting the ring by hand would hide whether autoplay actually drives it. So I drop the manual start and idle for 17 seconds, which covers the load delay, the 15 s ring, and some margin. The existing waitUntil on readCompleted still guards the result, and the click and score check after it stay as they are.

On the account screen the test only waits for accountCountView to have text. I want two more things pinned there. First, accountMoneyView should read "0.2元", the balance left after the earlier 0.3 withdrawal in this flow. Second, the header should span the list. Layout may not have happened yet, so I wait until binding.rootView has a nonzero width and then assert that it equals recyclerView's width. That width check probably catches a header inflated without its parent, which would wrap its content instead of matching the list.